The German table resources have no entries for the inline action bar's "close" title and help text. A German user therefore gets no German title or tooltip for the close icon. The German bundle should supply both strings so that every key the table uses resolves.

In TableResources_de, the FDA entries for the inline action bar stop at the hide pair, TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR. The key constants TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR already exist, because I am referencing them here, but the German contents array has no rows for them. A lookup for those keys under Locale.GERMAN probably ends in a MissingResourceException or falls back to another bundle. The fix is to add both rows right after the hide pair. I word them the way the hide pair is worded, with "schließen" in place of "inaktivieren", and keep the trailing space the hide text ends with.

A one-off test for these two keys would only catch this case. I would rather have a reflective test in GermanResourcesTest. It loops over every public static String constant of each *_de class, skips BUNDLENAME and CLASS_NAME, and asserts that each key resolves in its bundle. The test should report the names of all missing keys at once, so the failure shows exactly which constants still lack a German string.